The horoscope screen misbehaves in two ways. When the fragment opens with an empty TYPE or ZODIAC argument, it can ignore the empty value and try to parse it instead of falling back to the day horoscope or the predefined zodiac. It also crashes when a single horoscope entry comes back without an image. The screen should handle both cases and show its text content.

When the fragment reads its arguments, it checks TYPE and ZODIAC with `!= ""`. That is a reference comparison. A string taken out of a Bundle is usually not the same object as the literal, so the check is true even when the value is empty. Then `HoroscopeTypes.fromString` or `Zodiacs.fromString` gets an empty string, and the fallbacks never run: DAY for the type, and the predefined zodiac when the call does not come from breadcrumbs. I'll use `!"".equals(...)`. Putting the literal first keeps a missing key (null) from throwing. A null value still goes to `fromString`, as it does today. That parser probably needs a look to see how it treats null.

Further down, when the list holds exactly one `HoroskopVO`, I call `vo.getImage().getImageUri()` directly. I'll guard it so a missing image sets `contentImageUri` to null, and `contentText` is still set. This fits the null guards going into the related download tasks and DAOs. Tests should cover an empty TYPE giving DAY, an empty ZODIAC giving the predefined zodiac, and a VO with no image not crashing.